StatusListActivity inflates its layout and looks up its views by raw integer resource ids. No one reading the code can tell which layout or view each number means. Those numbers also silently point at the wrong resource whenever resource ids are regenerated. The screen should refer to its layout and views by their R names so it stays correct and readable.

Right now onCreate inflates layout 2131558435 and calls requireView with five bare integers. Those are the banner container, a constraint layout, the back image, the recycler view and the title text. Only the banner, back icon and recycler view are kept and passed into ActivityStatusListBinding along with the root and 26. The other two are checked only for presence. Hard-coded values like these are generated ids baked into source. Any resource change can shift them, and then a lookup hits the wrong view or fails. The fix is to swap each one for R.layout.activity_status_list and the matching R.id names: banner_container, constraintLayout, img_back, recyclerView and txt_title.

I keep the requireView structure, the casts and the binding call unchanged so behaviour stays the same. The presence-only lookups stay too, so a layout missing one still fails early. The sibling activities get the same treatment. They need the app's R class imported from the mahakalringtones package, and this file probably needs that import checked as well. A test should inflate the screen and confirm the binding gets the right banner, back icon and list.